HelpNavigationView refers to its layout, its list view and the "no mail app" toast text by bare integer resource IDs. These are unreadable and break silently whenever resources are regenerated. The view should refer to those resources by their symbolic names, matching the rest of the app, without any change in behaviour.

Right now initViews inflates a layout by a hard-coded integer and finds the RecyclerView by another one. The fallback path that runs when no activity resolves the mail intent fetches its toast string by a third. Nothing at those sites tells a reader which resource is meant. If the generated R values shift, the view inflates the wrong layout, throws a ClassCastException on the cast, or shows the wrong text. I'll import the app's R class and replace the literals with R.layout.view_help, R.id.help_list and R.string.no_mail_app. That is the same mechanical swap going on across other classes such as FolderSelectionFragment and BackupProgressView.

The main risk is mapping a number to the wrong name, so each ID needs checking against the current resource table. help_list is also used by FolderSelectionFragment's list, so it has to exist in both layouts. A quick instrumented check that the help view inflates, the list binds, and the toast text appears with no mail client installed would pin this down.